In the lunar cycle "sounds" section, two local names mislead the reader. The `Fixings` instance that covers natal and month activations is called `moved`, although it holds fixings and not motion. The text under each sound row's heading is called `ends`, although it is a summary line of planet, side, gate.line, the main title and what fixes it. Rename both so they match what they hold. Nothing visible to users should change.

In `LunarSounds`, a `Fixings` is built from the natal activations plus the cycle activations. The code then filters the cycle activations to `MONTH_PLANETS`, leaving out the personality Moon, and maps each one to a `Sound` with `moved.stateOf(it)`. The comment right above already speaks of "Fixings", so `moved` reads like a leftover that hints at movement the object does not model. I am renaming it to `fixings`, which follows the type name and the comment and needs no further explanation.

In `SoundRow`, `ends` is a `buildList` holding the planet name with its side and gate.line, then `s.r.mainTitle()`, then one entry per fixing hit through `fixedBy`. It is passed to the muted `Text` under the title. None of that is an "end", so `summary` describes it better. A longer name such as `subtitleParts` would tie the variable to its layout role, and `summary` stays accurate even if the row is restyled. Each variable has only two uses here: its declaration and its single reader. Both sit inside the lines I am touching, so no other code has to change.

These are pure local renames. Types, filter conditions, sort keys, the `tocHead` and `OpenOnce` ids and the text styles all stay as they are, so behaviour cannot shift. No new test is needed. Existing UI or snapshot tests of the lunar sounds, if there are any, should pass unchanged, and a compile check confirms that every reference was caught.